When the notification screen is opened without any arguments, its category becomes the literal text "null" rather than "all". Nothing matches that, so the list filters wrongly. With arguments missing, the screen should fall back to showing all notifications.

Today `category` is set by calling `arguments?.getString("category", "all")` and then `.toString().lowercase()`. The "all" default only applies when a Bundle exists and the key is missing or null. When `arguments` itself is null, the safe call yields null. `toString()` on that null gives the string "null", so `category` ends up as "null". Any filtering that compares against "all" or real category names then fails quietly.

I'll replace the `toString()` with an elvis fallback to "all" before lowercasing. That makes a missing Bundle behave like a missing key, and lowercasing still makes matching case-insensitive. Replacing the safe call with `!!` would crash instead, which is worse. `type` and `notificationId` use the same `toString()` pattern and could also become "null". That probably deserves its own look, depending on how callers read them.

A test should create the fragment with no arguments and expect `category` to be "all". It should also pass "Alerts" and expect "alerts".